When a tutorial level starts, onInit places certain fruits to set up the move the tutorial shows. The random fruits around them can still share those fruits' kinds. The shown move can then make a longer line than intended, or extra lines beside it. The start-of-board cleanup should keep the tutorial's fruits as they are and keep their kinds off the fruits next to them. That way the demonstrated move makes exactly its one line, and the start board still has no ready-made lines.

Today clearStartMatches tries up to 100 times. Each try runs BoardRules.findMatches on readFruit() and stops when nothing matches. Otherwise it gives a random kind to every matched cell that onInit did not place. Only existing lines are fixed. A random fruit right beside a placed one can carry the same kind and form no line at rest, yet join the line once the tutorial's swap is made. That is the cause: the cleanup does not look at what the swap will do.

My plan is to first collect the set of kinds used by placed fruits, and count them. The kind is read through GamePiece's updateChildren(); the name is unclear, but it returns the index. On each try I mark the matched cells. I then reroll any unplaced, non-null piece that is either marked, or sits orthogonally next to a placed cell and has a placed kind. For a neighbouring cell, the reroll repeats until it draws a kind outside the placed set. The loop now ends when a try changes nothing, not when there are no matches. This matters because a reroll can create a new line, and a neighbour can still hold a banned kind with no match present.

There are edge cases. If placed fruits use all five kinds, no allowed kind is left and the do-while would never end. So the neighbour rule only applies while used < 5. Null pieces (holes) are skipped. The 100-try cap stays in place, and so does the findMove/shuffle fallback afterwards. I should check that a shuffle cannot undo a tutorial setup. A test should place a few fruits in onInit and assert three things. Their neighbours avoid those kinds. The placed fruits keep theirs. The board has no lines. The test should also cover the all-five-kinds case terminating.